The GraphQL response adapters each build their one-element "__typename" response-name list through a ResponseFieldFactory helper. The helper is imported under several different paths and names across adapters, which is inconsistent. Every adapter should build that list the same way, from a common standard-library call, so the adapters no longer depend on the helper.

Right now CreateTransferResultAdapter sets its static RESPONSE_NAMES from ResponseFieldFactory.singletonListOf("__typename"), imported from app.graphql.util. The other adapters reach the same kind of helper through several routes: app.graphql.util.ResponseFieldFactory, app.graphql.util.ResponseFieldFactory.ComposeHelpers, util.ResponseFieldFactory, and fields.ResponseFieldFactory. That spread is the problem. Each adapter only needs a one-element list holding "__typename", and Kotlin's CollectionsKt.listOf already gives that, so I use it everywhere rather than settling on one of the helper paths. The RESPONSE_NAMES declaration keeps the same type in each file: raw List here and List<String> in the generic adapters.

One thing to check is whether the helper's list differed in mutability or identity from listOf. If fromJson only reads the list through selectName, nothing should change. The other adapters get the same swap. After that, I need to see whether any ResponseFieldFactory variant still has callers or can be deleted. A test should confirm that RESPONSE_NAMES equals exactly ["__typename"] and that fromJson still resolves the typename correctly.